Several methods in the UPP50042 sub-service catch any exception, print its stack trace and carry on. Callers then get null or a success result even though the work failed. Failures need to reach the caller so a failed step is not reported as successful.

In dataUpdate50042, an exception from dataProcService.updMainjnlByStepCtrl is printed and swallowed, and the method returns null. The existing comment says as much. The method around line 127 does the same and returns whatever result held before the failure. The one near line 155 is worse: after swallowing the exception it still returns YuinResult.newSuccessResult(null). Callers can't tell a failure from a normal outcome, and any surrounding transaction probably isn't rolled back, because nothing escapes.

I'll keep the printStackTrace calls and rethrow each caught exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions and keeps the original cause. The other route would be returning a failure YuinResult, but I don't know what failure shape callers expect, and an unchecked exception is more likely to trigger rollback. I'll update the dataUpdate50042 comment so it no longer says the method returns null. Callers that test for null may need a look. Tests should mock the dependency to throw and assert that each method now throws a RuntimeException whose cause is the original exception, with no success result returned.